The add-to-warehouse dialog test only covers one thing: picking an existing warehouse from the list and confirming. The dialog's "+ New" button, which creates a warehouse through the name dialog, has no coverage. Nothing checks that the name dialog closes, that the new warehouse appears in the dialog's list, or that the backend actually stores it. I want a test for that path. The sign-in steps should also be shared between tests instead of being written into the one test that exists now, so the new test doesn't repeat them.

The one test in this file, confirmAddsTheProductToTheCheckedWarehouse, builds a JaRetrofit client against BaseConstant.Config.URL_JA_PALMHOUSE. It requests an SMS code for 13800006666 and logs in using the code the replacement BackendServer reports. It then stores the user through LoginHelper.updateUserInfo. After that it opens AddWarehouseDialog on a ModifyNameActivity screen, checks a warehouse, confirms, and asserts the pack list at the server. The "+ New" button on the dialog, user_btn_new_warehouse, is never clicked, so nothing pins down that creating a warehouse from inside the dialog works.

A second test needs the same signed-in state, so I'll pull the login code out before adding it. I'll move the retrofit client into a lazy property and the login into a private signIn() that returns JaLoginRes. The existing test keeps its flow and just calls signIn(). A lazy property fits better than a setup method here. Each test still chooses when to log in, and the client isn't built until a test needs it.

The new test, newMakesAWarehouseThatTheListShows, signs in and shows AddWarehouseDialog("pr1", 1) on a ModifyNameActivity. After idle() it asserts the warehouse_list adapter has one item, which is probably the user's default warehouse. Then it clicks user_btn_new_warehouse. The name dialog is a plain Dialog, not a fragment, so I'll get it from ShadowDialog.getLatestDialog(). The test types "Garage" into base_input, clicks base_btn_right, and idles.

The test pins down four things. The name dialog is no longer showing. The adapter now has two items. Position 1 shows "Garage" in user_tv_warehouse_name. The backend's warehouse list for the user ends with "Garage". That last check matters because a dialog that only updated its local list would pass the other three. RecyclerView won't create view holders until it is laid out, so I'll measure the list at 1080 wide, at most 1920 high, and lay it out before calling findViewHolderForAdapterPosition(1). I'll close the screen with pause/stop/destroy, the same way the other test does.

There are edge cases to consider. An empty name is one. The WarehouseActivity test covers that for the toolbar's add icon, including the toast and the dialog staying open, so I won't repeat it here. There is also a click-debounce risk. WarehouseActivityTest idles for ClickUtils.INTERVAL before its second click on base_btn_right. In this test the "+ New" click and the confirm click are on different views. Whether ClickUtils throttles per view or globally still needs a look. If it turns out to be global, I'll add the same idleFor.

I'll add imports for EditText, JaLoginRes and ShadowDialog, and extend the class doc to mention that "+ New" makes a warehouse through the name dialog and the list then shows it. The name dialog, and the dialog's handling of a new warehouse, probably live in shared base code that WarehouseActivity also uses, so the toolbar test there covers the same dialog from the page side. I should check that the dialog refreshes or appends the new entry through its adapter, so that itemCount changes without reopening it.